The Android activities compare server response codes against bare numbers such as 200 and 404. In the store posts screen, a reader has to know HTTP by heart to see that one branch handles a successful store lookup, another a missing store, and others follow or unfollow success. The same literals appear across the post, offer, store-details and shopping-wall screens. Each status check should name the HTTP status it means, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In this activity, the store-info lookup takes the success branch when the response code equals 200. It falls back to the Graph "place" search when the code equals 404 or the page has no location. unFollowStore and followStore update the button text and the page's following flag only on 200. Those numbers are standard HTTP statuses written as magic literals. The other screens use the same literals, including 401 in the store-details screen, which triggers logout.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_FOUND and, elsewhere, HTTP_UNAUTHORIZED. I prefer them to a project-level constants class because they ship with the platform, their values are exactly 200, 404 and 401, and every screen can import them without adding a new type. This is purely a rename of the values, so each condition keeps its operators and grouping. The 404-or-no-location check stays an OR, and the ordering of the branches is untouched. unFollowStore also compares against 4000. That is not an HTTP status and has no standard constant, so I leave it as it is; what it means needs a separate look. I'll apply the same substitution to every comparison against, or assignment of, these codes in the sibling activities, since some of them also set codes on parsed responses. Each touched file needs the HttpURLConnection import.

Because the compiled values are identical, a test only has to pin down that routing is unchanged. A 200 store response is parsed, a 404 falls through to the place search, and another code with a known location does neither. Follow and unfollow flip the button label only on a 200 reply.